Serializing a OneStroke fails or drags in graphics objects, because its path and its parts hold Android graphics types that cannot be written out. Strokes should serialize cleanly, keeping page, circles, color, mode and id, so saved pen annotations can be persisted and restored.

OneStroke implements Serializable and relies on default serialization, so every field is written, including the Path field and the parts list. Android's Path is not serializable, and the StrokePart entries probably hold graphics objects too. Writing a stroke therefore either throws NotSerializableException or depends on classes that should not be persisted. The data that matters for rebuilding a stroke is page, oldCircles, circles, penColor, end, PenMode and id, so those must go through intact.

I could mark path and parts transient, but that changes the class's serialized form and field handling everywhere. Instead I write a custom writeObject with putFields. I put every persistable field explicitly and simply omit path so it defaults to null. For parts I keep null as null and otherwise write a fresh empty ArrayList, so a reader gets a usable list rather than null. Reading stays default. A test should round-trip a stroke and check that the scalar fields and circles survive, path is null and parts is empty.